The house-type dialog tests repeat the same block that taps each wheel in two places: the release-demand test and the find-designer test. Any change to how wheels are driven in tests has to be made twice. Both tests should rely on one shared way of tapping through the wheels.

Right now ReleaseDemandActivityTest opens the SelectHouseTypeDialogFragment, grabs its root ViewGroup, and loops over children 2 to 4. For each child it dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (0,0) with timestamps from SystemClock.uptimeMillis(). After the loop it calls idle() and clicks select_house_type_confirm. FindDesignerActivityTest carries an identical copy of that loop. Keeping two copies means the hard-coded child indices and the event setup can drift apart.

Both test classes extend AppTest, so I'll move the loop and the trailing idle() into a protected static helper there. That keeps it beside the other shared helpers, like idle() and collectTexts, and avoids a separate utility class. The SystemClock and MotionEvent imports move to AppTest, and both test classes drop them. Behaviour has to stay the same: the same indices, the same down/up pair, and idle() before confirm. The existing assertions on the chosen house type in both tests should still pass without any change.